The callback that handles the result of updating a user's online status is called BalanceCallback2. The name suggests balance handling and gives no hint that it serves the online-status presenter. It should be renamed to say what it does, so readers of OnlineStatusActivity are not misled.

When the user picks a status in OnlineStatusActivity, the click handler records checkedPosition, casts presenter to OnlineStatusPresenter and subscribes to updateOnlineStatus(bean.getId()) with a BalanceCallback2. That class extends BaseObserver<CommonBean>, holds the presenter, and according to its doc comment only passes success to the view as onStatusUpdated, ignoring the body and dropping failures. Nothing about it relates to balances; the "2" suffix also hints at another balance callback that this could be confused with. I'm renaming the class to OnlineStatusCallback and leaving its constructor signature and behaviour alone. Fields, super(view) and the observer type stay as they are.

In this activity only the import and the one construction site change. Other references to BalanceCallback2 elsewhere in the project still need a search, since any I miss will stop the build. No behaviour changes, so a test only needs to check that a successful status update still reaches onStatusUpdated.